The experience-bid detail screen has two problems. First, before the bid's details arrive from the server (or when no expBidId was given), typing an amount, tapping the records or description links, or pressing buy touches bid data that does not exist yet, so the screen can crash. Until the bid is loaded these actions should do nothing. Second, when the server refuses a purchase, for example because the amount is more than the user's available experience funds, the screen still moves on as if the purchase worked. Instead it should stay on the form and show the server's reason.

Right now the detail activity keeps the loaded bid in `entity`, which is null until the detail response arrives. The amount field's text watcher computes the projected profit from `entity.apr` and `entity.period` on every change. The click handlers for `tvRecords`, `tvDetails` and `btnBuy` check only `LoginManager.isLogin` and then read `entity.expBidId` or build a purchase request. So any input or tap before the bid loads dereferences null. In the purchase callback, `response` goes straight to building the result map with type "expBid" and switching to the results screen, whatever the reply says.

For the null case, I'd rather guard at each place that reads `entity` than disable the views until load. Disabling would mean tracking view state across the load path. A null check next to the login check is small and matches how the handlers already bail out early. The text watcher still has to accept the input and keep the cursor at the end. It should just skip the profit text when `entity` is null, so the field keeps working and only the derived value waits. I'm not adding a retry or a message here, because silently doing nothing fits the existing pattern for "not logged in".

For a refused purchase, I'll check `obj.optInt("code") != 1` at the top of `response`. In that case I show `obj.optString("msg")` with the project's `T.showToast` helper and return before the results map is built. The form then keeps the user's amount and the activity does not finish. Treating only code 1 as success seems right for this endpoint, but I should confirm what other OPT handlers use as the success code.

Tests should cover three things. Buying more than the available experience funds produces the server's refusal toast and leaves the activity unfinished, and a follow-up valid amount then goes through to the "expBid" result. A fresh activity with no bid loaded accepts input in the amount field. Clicking records, details and buy on that activity starts no activity.